The dashboard's mobility-costs consumer declares its paired Mobility input with the unclearly named kotlin.k_2 instead of kotlin.Pair. Other pair-handling classes in the app are moving to Pair as well. The type should say plainly what it is, so the code reads clearly and matches its producers.

Today MobilityCostsConsumer takes a k_2<Mobility, Mobility>. It reads the first Mobility with c() and the second with d(), and uses them to fill eight dashboard tiles. Its generic accept(Object) casts the incoming object to k_2 before delegating. The name k_2 is unclear. It is really Kotlin's two-element pair, and the producers and the other consumers are switching to kotlin.Pair at the same time, for example RatioPairCombiner, PairCombiner and the Activity and Nvz observers. This class has to follow or its cast will no longer line up with the other code.

The fix is a type rename only. I change the import, the typed accept parameter and the cast in the bridging accept(Object), and I leave the tile logic alone. I keep the c() and d() accessors as they are, because the neighbouring files also still call c() and d() on Pair. What still needs a look is where this consumer is subscribed: the upstream stream should now emit kotlin.Pair. A test should feed a Pair of two Mobility values and check that tiles 1–4 come from the first value and the remaining tiles from the second.